Restoring a year from a backup file has no tests for two risky cases. If the file is cut off partway, for example by an interrupted copy, the import must leave that year's saved data exactly as it was rather than half-overwritten. If the backup held no notes for a class, restoring it must drop any notes saved for that class since the backup, while the rest of the class data comes back. Both behaviours need to be pinned by tests.

The existing tests call a seedYearOne helper and check what prefs holds after a restore, but nothing checks a damaged file or keys that exist now but were absent at export time. I don't yet know whether BackupManager.importBackup checks the whole file before it writes anything, or whether it clears a class's keys before writing the backup's values. These tests will answer that. If they fail, the fix belongs in the import code, not here. I will add a small exportYearOne helper. It writes to UserBackup/year.txt under the external files dir, creates the parent folder, and calls exportBackup with "phone", so both new tests build their file the same way.

For truncation, I keep the first half of the exported lines. That cuts the file off in a realistic way without hand-writing a broken format. I copy prefs.getAll() into a HashMap before the import and compare afterwards. I swallow any RuntimeException, because a failed import may throw or may return quietly, and only the end state matters. For the notes case, I remove classNotes10203 before exporting and then write a note after exporting. After the restore, that key must be gone. As10203AnnLee7 must still read " ,9, ", which shows the class's other data came back rather than the whole class being wiped.